Every worker type needs to appear in the world with its own look. There is no guarantee today that each worker (cyber, forester, gardener, butcher, shepherd, librarian) is drawn through a renderer of its own with its matching texture under the mod's entity texture folder, or that the texture file ships at all. A missing registration or asset shows up as a wrong or blank model in game, so this should be covered automatically alongside the existing renderer checks.

The proxy tests already build a Game, place machines and count what render(g) draws. The first slot of its result counts machine renderers, but the second slot is never checked before any station exists. I want a new test that spawns one of each worker id, "norlarel:<trade>_worker", spaced two blocks apart along x so they don't overlap. It then reads the string from g.render() and requires, for each trade, an entry naming the capitalised Entity<Trade>Worker class together with "norlarel:textures/entity/<trade>_worker.png". Matching class and texture in the same entry catches a worker that falls back to a shared or default renderer, which a plain count would miss. I also assert through getResource that the PNG exists under /assets/norlarel/, because a correct path to a missing file would still pass the string check. The list uses cyber rather than farmer, so I need to confirm the cyber worker is the farmer station's counterpart and that every other entity has a texture.

While I'm in the machine test, I pin before[1] to 0, which I read as no holograms before any station is placed. That way the later station count can't pass on leftovers. Separately, the gardener test compares a whole block state after 300 ticks. I'd narrow it to the BlockCrops age being 7, since that is the property the test cares about.